Every fragment that talks to the main activity goes through `MainActivity.instance` and has to cast it to `MainActivity` first, for example `((MainActivity) MainActivity.instance).setBackPressListener(...)` and `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. The cast is repeated at every back-press registration and every fragment transaction across the login, password, tenant and invitation screens. It is noise, and it hides the fact that the static always holds the main activity. Callers should be able to use `MainActivity.instance` directly as a `MainActivity`.

Today the static `MainActivity.instance` is exposed under a type that callers do not treat as `MainActivity`. That is presumably a base activity or `Activity` type, though I still need to check its declaration. So each fragment downcasts it before calling `setBackPressListener` or passing it to `FragmentFactory.getTransaction`. The cause is the declared type of the field, not anything in the fragments. The cleanest fix is to declare `instance` as `MainActivity` inside `MainActivity` itself. Then the casts become redundant and I can drop them everywhere. I prefer that to adding a typed getter or keeping the casts, because the casts already show that every caller assumes the concrete type.

Besides this `InvitationFragment`, the same edit applies to `ResetPWDFragment`, `ForgetPasswordFragment`, `NewTenantsFragment`, the other `InvitationFragment`, and `ChangeTanentsFragment`. That includes the case where `getTransaction` is wrapped by `FragmentTransactionHelper.applyTransition`. Further call sites probably exist, and I will find them by searching for `(MainActivity) MainActivity.instance`. I need to confirm that whatever assigns `instance` assigns a `MainActivity`, and that no code stores some other activity in it. Otherwise narrowing the type will not compile.

Behaviour should not change. A test only needs to pin down that back-press handling and fragment replacement still work from these screens. The build compiling without the casts is the main check.